The white-label partner's onboarding coordinator sends the wrong things. When loading starts it fires an add-card action instead of showing the dialog that the onboarding was opened with. The partner's landing and sign-up redirect screens, and the log-in flow, lead to events that have nothing to do with onboarding. Log-in, for example, produces a disconnect-account output, and an unexpected output ends in a confirmation event. Each output should lead to the navigation it names. The opening dialog should appear when there is one. An unexpected output should be logged as a warning and should close the flow.

Today `onLoadingChanged` does one thing when loading turns true: it pushes `AddCardAction` through `sendEvent`. That `sendEvent` takes a `CoreButtonUpdater` and launches an `EffectContinuation` on the injected dispatcher. Nothing routes a screen's output to a handler by its type. The handlers take parameters typed as `ServiceMarker` and `RedirectListener`, and I can't tell what those names are meant to mean. The events they emit are `DetailsAction`, `ValsaVexLandingAction`, `ErrorAction`, `DisconnectAccountOutput` and `ConfirmationCompanion`. None of them match what the user tapped, so the onboarding cannot behave as intended, and the code is hard to read.

The fix is to make the dispatch explicit. `sendEvent` will take a `Parcelable` output and, inside one `viewModelScope.launch(dispatcher)`, match it to its handler. A landing output goes to `handleLandingOutput`, a sign-up redirect output to `handleRedirectOutput`, and a log-in coordinator output to `handleSignUpNavigation`. Anything else goes to `handleUnknownOutput`. Each handler then gets its real type instead of the unclear marker types. I prefer one routing `when` over keeping a continuation object per event, because the type dispatch is the whole job and the cancellation behaviour stays the same: it is tied to viewModelScope.

The mapping of events becomes the following. On the redirect screen, the button opens the link stored in the state holder, close navigates back, and get-help opens a custom tab. On the landing screen, sign-up navigates to sign-up with the redirect image and link from the state, and log-in navigates to log-in. The fallback logs a warning through `logger` and closes the flow, instead of calling `logMessage` with `getLogger2()`. For loading, I read `dialogContent` from the `WhiteLabelOnboardingCoordinatorInput`. If it is null I return without emitting anything. Otherwise I launch on the dispatcher and emit an event that shows that dialog. A change to false still emits nothing.

Some edge cases carry over and I should keep them. The cast of `input` to `WhiteLabelOnboardingCoordinatorInput` in `createStateHolder` still throws ClassCastException for a wrong input, and the new cast in `onLoadingChanged` will throw it too. `handleSignUpNavigation` still ignores any log-in output other than `NavigateToSignUp` without falling back, unlike the other two handlers. The redirect link may be null, and it is forwarded as it is. `createViewState` will pass two explicit flags, `true` and `false`, to `CoordinatorViewState`. I should check what those two flags mean there rather than assume.

Other code has to move with this. The base view model now exposes `input` and `logger` instead of `getInput()`/`getLogger2()`. The state holder and the input call the field `signUpRedirectLink` instead of `signUpRedirectLinkRes`. The input needs `dialogContent`. The event types I emit must exist. `NavigateToSignUp` keeps its `signUpRedirectLinkRes` parameter name, so only the argument changes. Whatever calls `sendEvent`, probably the coordinator's activity, must now pass the screen outputs directly. `handleRedirectOutput` can be internal.

A test should check each output against its event. Redirect button gives the link event carrying the stored link, including a null one. Redirect close gives back navigation, and get-help gives the custom tab. Landing sign-up gives sign-up navigation with the image and link, and log-in gives log-in navigation. An unmatched output through `sendEvent` should log a warning and close. Loading turning true should show the dialog only when `dialogContent` is set. Loading with no dialog content, or loading turning false, should emit nothing.